The callback types in GenreScreenContent and the other screen and route classes declare their return type as the unclear alias ub.n_2. It should be spelled kotlin.Unit so the signatures read plainly and match the Kotlin function types callers pass in.

Today GenreScreenContent keeps an onItemOpened callback typed as Hb.q_2<Long, ItemType, Date, ub.n_2>. The constructor takes a wildcard-bounded variant and casts it to the field type. The last type argument, ub.n_2, is the callback's return type. The name says nothing about its meaning, and these lambdas only produce Unit. I want to write kotlin.Unit in the field, the constructor parameter and the cast. The runtime behaviour stays the same; only the declared generics become readable.

Changing this one class on its own would leave mismatched generics wherever the same callbacks are passed along. So I apply the same replacement in DetailScreenContent, PortalRoute, ListRoute, ChannelsScreenRoute, TitledScreen, ScreenContainerContent, ScaffoldContentLambda and the other files that reference ub.n_2. Raw-typed fields such as those in ChannelsScreenRoute stay raw. I still need to check that ub.n_2 really is kotlin.Unit at every use before swapping it. A compile of the affected classes is the main check. A simple test can pass a Unit-returning lambda as onItemOpened and confirm it gets invoked.